The comments in the friend-list fragments (content, question and reward) say that paging advances in "a()". A reader cannot tell what that refers to or find it when tracing pagination. The comments should name the actual load-more callback, so the page-index and refresh logic can be followed without guessing.

In this fragment, mPageIndex starts at 1. onRefresh sets it back to 1 and calls mPresenter.loadForums(mPageIndex + "", mForumType, true). The result handler returns early if mSwipeLayout is null. Otherwise it stops the refresh spinner, and when isRefresh is true it calls setNewData and re-enables load-more. The comments on the field, on the isRefresh branch and in onRefresh all say the load-more step lives in "a()". That name is unclear. The handler that increments the index and passes isRefresh as false is probably the adapter's onLoadMoreRequested(), so the comments should point there.

This is a comment-only fix, and no behaviour changes. The examples stay as they are: the first load-more after page 1, or after a refresh, requests "2". MyFriendQuestionFragment and MyFriendRewardFragment carry the same stale "a()" wording, Reward in matching places and Question on its field and isRefresh branch only, so I'll update them together. I still need to search the rest of the project for other references to "a()" that mean load-more. There is nothing new to test beyond a clean build. An existing test of the page sequence after refresh, if there is one, should still expect "2".